The future-news call-to-action card still relies on an older card composable whose slot names (contentDescription, content) hide what each one holds, and on ApolloButton from its old package. It should move to the shared CTA card with clearly named heading and title slots, so future-news matches the other call-to-action cards and is easier to maintain.

FutureCallToActionCard builds its card through FutureCard. It passes the modifier and action positionally, then a buttonContent slot, a contentDescription slot holding the sparkles CtaLabel with the SubtitleContent heading, a content slot with item.content, and a description slot with item.description. The name contentDescription is misleading here. That slot renders the visible heading label, not an accessibility string. The card is probably moving to CtaCard, which names those slots heading and title, so the call site has to switch to the new names. The modifier, action, buttonContent and description arguments stay as they are. ApolloButton now lives in app.ui.components, so its import changes. ApolloOutlinedButton stays in app.components.

I'm keeping the same composables inside each slot so the rendered output and the accessibility heading from SubtitleContent don't change. Whether FutureCard still has other callers, or can be removed, needs a look. A screenshot or semantics test should confirm that the heading node is still marked as a heading and that the title and description text render in the same order.